When I leave the About screen and come back to it, the list of setting rows shows up twice, and again with each return. The screen should always show each row once, however many times its view is rebuilt.

The binding is a lazy property, so it is created once per fragment instance and keeps its inflated views. Every time initView runs, it inflates a row for each item from modelListAbout and adds it to binding.llSettingAreaTop. initView probably runs again whenever the view is re-created, for example when coming back from the back stack. When that happens, the same container gets a second full set of rows. The title bar setup that comes before the rows and the version text that follows them can safely run again. Only the row insertion builds up.

I'll keep a boolean on the fragment and only build the rows while it is false, setting it to true after the loop. Calling removeAllViews on the container first would also work, but that container might hold children from the layout itself, so that needs a check before I rely on it. The flag leaves everything else in place. The flag lives on the same instance as the binding, so a new fragment instance starts with a fresh binding and a reset flag, and it still builds its rows. A test should re-create the view a few times and check that llSettingAreaTop has one child per model item each time.